BasicActivity's `showLogicExecption` still takes the old `BaseRequest` type. The project's request layer now uses `app.request.ApiRequest`. The activity needs to match the updated `BaseView` contract so it keeps compiling and keeps showing error dialogs when a request returns a logic error.

BasicActivity implements BaseView. Its override of `showLogicExecption` takes a `BaseRequest` and a `RequestResult`. It passes the request, the result's message and its status to `ErrorDialogHandler.showErrorDialog`, and wraps that in a try/catch. The request type is probably being replaced by `app.request.ApiRequest`, and the BaseView method and ErrorDialogHandler probably move with it. If so, this override no longer matches the interface, and the `BaseRequest` import can go. The right fix is to change only the parameter type so it matches the new interface. The dialog call and its error handling stay as they are.

I write the fully qualified `app.request.ApiRequest` in the signature instead of importing it. That keeps the import list small, and the `LiveStatusRequest` import stays. Still to check: that `BaseView` and `ErrorDialogHandler.showErrorDialog` now take `ApiRequest`, and that every caller of `showLogicExecption` passes one. A test should pin down that a logic error from an `ApiRequest` still opens the dialog with the result's message and status.